The engine listener methods on Tab and WebControls are named setEngineListener and setListener. The name suggests that each call replaces the previous listener. In fact every call adds one more listener, and a tab can have several. The names should say they add, so callers are not misled.

WebControls keeps a list of listeners, and its setListener just appends to that list. Its own doc says a tab can have several. Tab.setEngineListener passes straight through to it. The Tab constructor that takes a host calls it once to attach a TabStateListener. If tabListener is set, TabManager then calls it twice more, once with tabListener and once with tabEventListener. So a tab created after setTabListener ran ends up with three callbacks, while every call site reads like an overwrite. The "set" name is the whole problem; the behaviour is already right.

I am renaming the methods to addEngineListener and addListener rather than making them replace-on-set, because the TabManager code depends on accumulation. The Tab method stays final and synchronized because a constructor calls it. I'll update the Tab constructor comment, the WebControls class doc and the TabManager calls to match. Any other callers still need a search. No behaviour changes, so a test should only confirm that two added listeners both receive events.